The station comment screen lets a comment through when only one of its three rating items has stars, and it sends the others to the server as 0. This skews station scores. A comment should only be posted when service, environment and facility are all rated. Otherwise the user should see the "请为加油站打分" prompt and nothing should be saved.

Right now checkData in ActivityPostComment refuses a comment only when none of mIsEnrDone, mIsSerDone or mIsHarDone is set. Tapping a single star row passes validation, so the unrated items go out as 0. The scores are doubled before sending, which makes 0 an impossible-looking score next to real ones on the 0–10 scale. I could give unrated rows a default score on the client instead, but that would make up data the user never gave. The simplest fix is to require all three flags, which turns the check from "none set" into "any unset". Once every item is rated the doubled scores start at 2, so the comment about the scale needs updating. PostCommentActivity has the same "at least one" check in validateInput, so I'm changing it the same way, along with its field comment.

In the tests, the existing happy path in StationTest taps only iv_star4. It now also has to tap a star in each of the other rows, iv_star9 and iv_star14, or it would be refused. I'm adding a test that rates one item, fills in content and commits. It should check that the rating toast appears and that the backend comment count for S1003 is unchanged.